In the drug search results list, items with empty insurance or essential-drug values don't show the right badge labels. The "非医保" and "非基药" fallbacks never take effect, so mixed cases show blank or wrong text. Each badge should reflect the item's actual status.

In getView, darea and harea come from item.basicTypes and item.healthTypes. They are compared to "" with ==, which in Java checks reference identity, not content. An empty string that comes from parsed data usually isn't the interned literal, so the fallback to "非基药" or "非医保" probably never runs. The later branch is also broken. Once we're inside the `harea.equals("非医保") || darea.equals("非基药")` block, the inner checks test for "" again. If the fallbacks had worked, harea would already hold "非医保", so those checks could never match as intended.

My fix has two parts. First, use "".equals(...), which also handles null without throwing. Second, make the inner checks compare against "非医保" and "非基药", the same values the outer condition uses. I'm not changing the null case itself: a null value stays null, so the outer equals calls would still throw, and the model probably needs a look for that. Tests should cover both values empty (tu4 with blank labels), only healthTypes empty, and only basicTypes empty.